In the shares list, numeric fields show with a trailing ".0". A share id of 12 shows as "12.0", for example. Whole numbers should show as plain integers, the way users expect and the way the server sends them. Missing or null values should still show as empty text.

Right now mapText in SharesActivity looks up the key in the row map. It returns "" for a missing key or a null value and String.valueOf of the value otherwise. The row maps come from Gson, and Gson parses every JSON number into a Double when the target is a plain Map of Object. So an integer id or count arrives as 12.0 and is printed that way. I'd rather fix it at this one formatting point than change how the JSON is parsed. A custom Gson type adapter would reach every caller of the parser and could change behaviour elsewhere.

The check is: if the value is a Double equal to Math.rint of itself, print its longValue. Genuine fractions still print as before. Strings and nulls keep the old path. Very large or infinite doubles probably don't occur for these fields, but I should look at that. A test should pin down that an id renders as "12", and that a missing key still gives "".